Three call flows misbehave. The call-back questionnaire keeps showing the old categories when a fresh list arrives and a picture download finishes afterwards, so the new choices never appear. When a call-back request fails and the error screen opens, coming back to the questionnaire leaves the back button dead, and the user cannot return home. A retried video call should get its own full five minutes before it gives up, counted from the retry, not from the first attempt. I want all three fixed and each one held down by a test in the call jobs suite.

In PrequalificationActivity, the runnable that runs when picture downloads finish hides the loading overlay. It then reassigns the `prequalifs` field from `PrequalifProvider` and calls `adapter.notifyDataSetChanged()`. The adapter was built over the list the screen held before. If the provider now holds a different list instance, the field points at the new list but the adapter still draws the old one, so notifying it changes nothing. `refreshPrequalifs` already handles a new instance by building a fresh adapter. I will compare the held list with the provider's list by reference. When it is a new instance, I go through `refreshPrequalifs`. When it is the same instance, I keep the cheap notify. I rejected mutating the old list in place, because other holders may share that instance. Swapping the adapter's backing list by hand would only repeat what `refreshPrequalifs` already does.

The back button problem comes from `appelLance`. Its own comment says it is set once a call request starts and never reset, and that from then on back is ignored. When the request fails, the error screen opens on top of the questionnaire. After the user returns, the flag is still set and back does nothing. Resetting it only in the failure callbacks would miss any path that leaves the screen another way. According to the comment I am writing, a request still running is cancelled when the screen pauses, so `onResume` is the one place where I can be sure nothing is in flight. I clear the flag there, before the eligibility branch, and update the field's comment to say back is ignored only until the screen resumes.

The first new test opens the questionnaire through `meRapellerBtn` on home. It puts a one-item list with the label "Nouvelle box" into the provider and calls `onDownloadImageFinish` on the `ListAssistanceIntegraleAdapter` behind `categoryList`. Then it lets the host run posted work. It asserts that "Nouvelle box" is on screen and that "Télévision", which comes from the default list, is gone. That pins both parts of the fix: the new list shows, and the old one does not linger.

The second test covers the back button on both call-back entry points. With no competence set, no call-back can be asked, so clicking `tel_layout` on a freshly launched TypeAssistanceActivity must open ErreurWebServiceActivity. Back from the error screen must land on that exact choice screen, and a second back must reach the questionnaire. Calling `onClickAssistance("")` on the questionnaire must also open the error screen. Back must return to the same questionnaire instance, and one more back must reach HomeActivity. That last step is the one that fails today, because the flag is still set.

For job9, the existing test only advanced five minutes after the retry. That could not tell a restarted timer from one still counting from the first attempt. I will spend three minutes before pressing back. After the retry, three more minutes must leave the call still CONNECTING, and two more must bring it to IDLE, with the screen no longer kept on and a new retry dialog. The timer code itself probably needs to restart on retry, and I still need to check where it is armed.

The other suites shown alongside this change test related fixes: the loading overlay after eligibility errors, a recycled adapter row's third level, pop-up sizing, and the image cache after `cleanCache`. I should make sure the shared test helpers, such as `host.follow`, `host.back` and `findText`, behave as these tests assume.